When the submit dialog is confirmed, the data submit screen opens but does not show the building. It gets only the building name and email, and it expects more extras. Users should see their building on that screen. Separately, starting with skip_time_check should fully mark the device as a synced master with zero offset, not just set it synced.

Today the positive button of the submit dialog starts DataSubmitActivity with only "bldg" and "email". The submit screen probably checks further extras ("guid", "phone", "mkname") before it fills info_text, so with them missing the building never appears. In this flow the typed building name is the only building identifier there is, and the email stands in for the account. So I pass bldgName as both "guid" and "mkname" and email as "phone". I don't want to loosen the checks in DataSubmitActivity, because other callers may rely on them. The test should open the submit activity from that exact intent and assert that info_text contains the building name "B1".

In the skip_time_check branch, the comment says the device counts as a synced master with zero offset, and DataRecorder.saveTimeDiff is given 0 and true. The in-memory state only sets timeSynced, though. So I also set timeDiff to 0 and masterDevice to true, which keeps the fields in line with what is persisted.